The constructor parameters of the polling interceptor base class have vague, inconsistent names. Call sites use `parse`, `getEta`, `path` and `endPointPath` for the same ideas. I want clear, uniform names so every polling interceptor reads the same way, with no change in behaviour.

`PaymentPreviewV3Interceptor` passes four named arguments to `BasePollingInterceptor`. `parse` decodes the body into `PaymentPreviewReqStatusResponse` or throws. `shouldStopPolling` checks for `Status.COMPLETED`. `getEta` returns `it.eta`. `path` is "payment/preview/v3/jobs". Other subclasses spell the endpoint argument differently (`endPointPath` in the cart views interceptor), and "parse" and "getEta" do not say what they produce. I am renaming them to `responseBodyParser`, `eta` and `endpointPath`. Every caller uses named arguments, so readability stays. It also means the rename in the base class breaks each subclass until it is updated, so all interceptors have to change together.

Only the names change here. The lambdas, the completion check and the path string stay as they are. The cart views interceptor still passes `isCompleted` rather than `shouldStopPolling`. That still needs a look to see whether it is the same parameter or a different base signature. A test should confirm that this interceptor still polls "payment/preview/v3/jobs", still reports `it.eta`, and still stops on `COMPLETED`.